The report-status code hard-codes the operation type names ("MAKE", "POOL", "LEVELING") and their "adopted" status codes ("21", "31", "45") as bare strings. It does this both where the leveling status row is written and where the status lamps (生/汇/平) are built. The project already keeps these values in a shared status constants class, so the copies here can drift from it without anyone noticing. Writing and reading the status table must keep using exactly the same stored values, so behaviour does not change. But this service should take those values from the one shared definition.

Today the service handles the leveling step with an update-or-insert on the report status table. It filters on organCode, reportCode, reportDate and operatioType equal to the literal "LEVELING". If a row exists it updates it with a new ReportStatus carrying "LEVELING" and "45", and otherwise it inserts that ReportStatus. Further down, the lamp builder loops over the types "MAKE", "POOL", "fill" and "LEVELING". A switch maps each type to a display name and an expected code: "21" for 生, "31" for 汇, "45" for 平. A lamp turns red only if some status row of that type holds exactly that code. So the same magic strings sit in two places in this file and presumably also wherever the status rows get written elsewhere. Nothing ties them together.

I'll import OperatioStatus from the fillreporting builder package and use its type constants (MAKE, POOL, LEVELING) and adopted-code constants (MAKE_ADOPT, POOL_ADOPT, LEVELING_ADOPT) in the example criteria, the ReportStatus constructor calls, the types array and the switch labels. I'm not adding an enum or a new holder. Reusing the existing class keeps one source of truth without touching the ReportStatus model or the mapper, which take plain strings. "fill" stays a literal: it isn't a status-table type, because that lamp is driven by the data modification log, and I don't expect a constant for it there.

The switch is the sharp edge. Case labels must be compile-time constants, so the OperatioStatus fields have to be static final Strings initialized directly with literals. I need to confirm that, or this won't compile. I also have to check that each constant's value matches the literal it replaces, character for character: "LEVELING", "MAKE", "POOL", "21", "31", "45". Any mismatch would silently change which rows the example query matches and which lamps light red. Case sensitivity matters too, since "fill" stays lowercase while the others are upper case.

A test should pin the behaviour down as unchanged. Running the leveling path twice for the same organ, report and date should leave a single LEVELING row with code "45". The lamp output should show red for 生, 汇 or 平 exactly when a row of that type holds 21, 31 or 45 respectively, and gray otherwise.